The unmarshalling access classes for the approval-route and several other bindings carry redundant type casts on calls into the munge adapters. They clutter the code and trigger redundant-cast warnings. The casts should go, and unmarshalling behaviour must stay exactly the same.

In this request accessor, when `obj` is null, `unmarshal` builds a new instance by calling `JiBX_jibx_createApprovalRoute_binding_newinstance_1_0`. It passes `value` cast to `ApprovalServiceRequest` along with the context. The sibling accessors have the same pattern: casts on the argument of `newinstance_1_1`, and casts on the results of the `newinstance_*` and `unmarshal_*` adapter methods. Those methods probably already declare the matching parameter and return types, so the casts add nothing but warnings. I'm dropping the cast here and leaving the `(UnmarshallingContext)ctx` cast alone, because that one narrows the interface type.

I'm not replacing the casts with anything. A cast to an already-matching type can't fail at runtime, and if `value` is null the cast is a no-op anyway, so behaviour shouldn't change. The one thing that needs a look is whether `value` really has the parameter's static type. If it doesn't, the code won't compile.

A test should unmarshal a `createApprovalRouteElement` twice: once with a null target and once with a supplied object. Both runs should produce the same populated request as before.